The dashboard's upcoming-events section lists only the event rows. It never shows how many events the user is invited to and has not answered, though the home screen's events section shows that as a banner. The dashboard should show that count above the rows.

Today the upcoming-events section is a ComposeView that calls ChangedRowsCounter.NamedItems with viewModel.upcomingEventsState and labels each row with its name. Nothing reads the pending invitations. The view model probably already exposes pendingSectionState and a headerState whose pendingCountText holds the phrasing, such as "2 invitations", so I want to reuse that wording instead of building it again. I'll add a composable beside NamedItems that takes a StateFlow of SectionUiState<List<T>> and a count text. It shows the text only when the state's uiModel is non-empty, so null and empty lists draw nothing. Keeping it generic matches the NamedItems style. In the fragment, both composables go inside a Column so the bar sits above the rows.

The content test should add two events that invite the user and then expect "2 invitations" among the dashboard texts. The existing "1 invitation" assertion should still pass.